The timesheet row binding no longer lines up with its parent binding class or the row layout. The text view that shows a row's end time is now called timeView, not hoursView. The bound variables for start time, end time and approval use the m-prefixed field names. The implementation still refers to the old names, so it does not build, and timesheet rows cannot show their end time or approval-driven visibility. The implementation should use the current names and keep exactly the same binding behaviour, so the timesheet list works again.

Today the implementation clears the binding tags on divider, hoursView, durationView and the root RelativeLayout. Its three setters store into fields named approved, endTime and startTime, and each sets its own dirty bit: 0x2 for approved, 0x4 for end time, 0x1 for start time. The rebind method snapshots those fields. It computes whether the start time is empty under the 0x9 mask, with null treated as not empty. It writes the end time into hoursView through TextViewBindingAdapter.setText and drives the root layout's visibility through BindingAdapters.bindVisible. None of that logic is wrong. The names simply no longer match what the parent class and layout probably declare now: a timeView view field and m-prefixed variable fields. The same renaming appears in the other bindings touched alongside this one, such as mViewModel in the recurrence fragment binding and countView and headerView in the attachment view binding.

I want a pure rename. Every reference to the old view and variable names points at the new ones, and the dirty-flag bits, masks and conditions stay the same. Another option the code seems to invite is adding local shadow fields or aliases with the old names in this class. That would split state between two fields: the parent's getters would read one, and rebinding would read the other. Renaming the references keeps a single source of truth.

The edge cases to keep are the ones already encoded. A null start time must still count as not empty, so the divider stays hidden. A null approved must still feed approvedOrMissing the same way. Only the end-time bit should touch the text of timeView. Two comments, the one on setEndTime and the one above the setText call, still mention hoursView, and they need a look so they do not mislead. I also need to check that the layout's id really is timeView and that nothing else in the project still reaches for hoursView or the unprefixed getters' backing fields.

A test should bind a start time, an end time and an approval value, then execute pending bindings. It should check that timeView shows the end time, that the root layout's visibility follows the approval logic, and that a null or empty start time gives the same divider state as before. Above all, the project has to compile against the parent binding class.